The alert dialog classes are split across several packages, and each host screen names its result callback differently, for example onImageDialogResult and onDialogButtonClick. Move them to one shared dialogs package with a single result callback so every screen handles dialogs the same way.

ImagePickerFragment imports AlertDialogBuilder and AlertDialogData from app.dialogs. It receives button presses through onImageDialogResult(fragment, buttonIndex). It checks the fragment's tag against TAG_ADD_IMAGE_DIALOG, then uses index 0 for the camera and 1 for the gallery. The shared dialogs.AlertDialogBuilder declares a DialogListener interface with one method, onDialogResult(dialog, which). Other hosts, such as SettingsFragment and MainActivity, are switching to that package and that name. The fix here is to repoint the two imports and rename the override so it implements that interface again. I could keep the old name as a delegating wrapper, but then two paths would stay, and the override would no longer satisfy the interface.

The body stays the same, but its assumptions need a check. A plain list reports the item's index, so 0 and 1 should still map to camera and gallery. That holds only if the add-image dialog is built as a list. If it is built with buttons, which would carry the DialogInterface button constants instead, the mapping breaks. The class also declares AlertDialogData as its superclass, which still needs a look. A test should show the dialog tagged TAG_ADD_IMAGE_DIALOG, click items 0 and 1, and assert that the camera or gallery starts.